Image analysis results come back in poor shape. The request sent with the picture carries no instructions, so the model answers in free form, and the connection test sends an empty message. Afterwards, markdown headings, quotes and numbered lists keep their markers. The formatted result has no "1. 图片识别内容", "2. 数量及物体" or "4. AI生图检测率" headings, and every section ends up holding the whole answer. I want the model asked for a fixed four-part answer, the markdown cleaned, and the result laid out under those four numbered headings, each holding only its own content.

In ImageRepository, many string literals that should carry meaning are empty. The cleanup step calls trimStart with an empty char array on heading and quote lines, so only whitespace goes and the leading "#" or ">" stays. The numbered-list branch tests matches(Regex("")), which only matches an empty line, so "1. foo" keeps its number. In formatRecognitionResult the check for the new format uses contains(""), which is always true, so it really only looks for "3. 生物详细信息" and "4. ". The extractSection calls get empty markers. The StringBuilder starts empty, and the separators after the description and biology parts are empty, so headings 1, 2 and 4 never appear.

The keyword helpers are worse. Because contains("") is always true, each filter in extractDescription, extractObjectsAndCount, extractBiologyInfo and extractAiDetection lets every line through. Whenever a section is missing, the whole answer gets copied into it. The empty fallback in extractObjectsAndCount means that section can also come out blank. At the root, the analysis request sends an empty text part next to the image, so nothing tells the model to use the section titles this code looks for. The test-connection message is empty too.

The fix is to put real values back into these places, not to restructure anything. The pipeline shape (clean markdown, check format, extract by title, fall back to keywords) is sound; it just has no data. The prompt is the part that matters most. It names the four exact titles, "1. 图片识别内容", "2. 数量及物体", "3. 生物详细信息" and "4. AI生图检测率", and says what goes in each: a scene description, one object per line with a count, the fields for each creature or "未发现生物", and an AI-generation probability with reasons. The format check and the section markers then use those same titles, so the model's answer and the parser agree.

For the keyword fallbacks I pick words the prompt itself will make likely. For the description I use 画面, 场景, and 图片 but not on lines that mention AI, so the detection line doesn't count as description. For counts I use 数量 with a digit or 物体, or a digit followed by a Chinese measure word such as 个, 只, 条 or 头. For biology I use the field names from the prompt: 俗名, 学名, 类别, 特征, 习性, 分布, 趣味, 物种. For detection, "ai" in the lower-cased line plus 生成, 检测 or 概率. The count fallback gets the placeholder "数量及物体分析中..." so the section is never empty.

One edge case is the numbered-list pattern. I use \d+\.\s.*, so a line like "12. 第十二项" loses its number, but a decimal such as "3.5" doesn't match because it has no space after the dot. Another is that the format check only looks for the titles, not their order. Text that already has all four goes through unchanged even if the sections are shuffled. That is acceptable because the text isn't damaged.

Tests should check that removeMarkdownTags strips "#", ">", bullets and "12." while keeping "体长3.5米". They should check that formatRecognitionResult lays out a cleaned four-part answer with blank lines between the headings and returns an already-formatted answer as is. They should check the keyword fallback on unlabelled text, and the placeholders for text with nothing in it. An end-to-end test against a mock server should check that the request text contains "4. AI生图检测率".